The location-fetch path in LocationTracker is hard to read. It copies the client, listener, request and looper into throwaway local variables right before using each one once. I want this branch to read plainly while keeping exactly the same behaviour: the last-location lookup, the update registration, and the cached-fix path.

When no location has been sent yet, the branch copies several things into single-use locals before using them. It takes the client and `LastLocationListener.instance` into locals, then calls `getLastLocation()` with a success listener on `TaskExecutors.MAIN_THREAD`. It then copies `LocationTracker.instance.locationClient`, `locationRequest` and `Looper.myLooper()` into more locals before calling `requestLocationUpdates`. None of these locals is reused, so they are noise. I'll inline them directly into the two calls. This is the same cleanup I'm doing in `ContactFormRequest`.

One detail needs care. The update registration reads the client through `LocationTracker.instance`, while the fetch reads it through `tracker`. I plan to use `tracker.locationClient` for both. That is only equivalent if `tracker` is always the singleton instance, which is probably true but still needs a look. `Looper.myLooper()` is still evaluated on the calling thread at registration time, so the looper doesn't change. The callback body and the `else` branch, which hands `tracker.lastLocation` to `StoreFinderActivity`, stay untouched. A test should pin down that a first call registers both the last-location listener and the update callback with the same request. It should also check that a later call, once `locationSent` is set, only returns the cached fix.